The loan transfer submit confirmation screen still builds on the old core.bank base activity, action item and date formatter, while the sibling loan and transfer detail screens are moving to the shared details screen template. It should match them so the confirmation screen looks and behaves like the others. Its confirm button is also meant to record analytics event 2257 before submitting, but today it only converts 2257 to pixels and discards the result, so submissions go untracked.

Right now LoansSubmitActivity extends the core.bank BaseActivity and pulls ActionItem, ActionButtonBuilder and DateFormatter from core.bank packages. It adds the from-account and to-account rows with UiHelper.getAccountLabelWithSuffix, passing the account plus description and the payee plus note. Its submit button's click listener calls UiHelper.getInstanceOrDefault().dpToPx( 2257 ) and then submitTransfer(). That first call is a unit conversion whose result is thrown away, so no event is ever logged. The 2257 is clearly an event id, not a dimension.

I'll move the class onto app.template.DetailsActivity and take ActionItem and ActionButtonBuilder from app.main.ui.template.model and DateFormatter from app.core.util.format. That matches what LoansReviewActivity and TransferSubmitActivity are switching to. I could keep the old base and only fix the tracking call, but then this one screen would be left behind on the old packages. The account rows switch to UiHelper.describeAccount with the same arguments, and the click handler calls UiHelper.getLogSink().logEvent( 2257 ) before submitTransfer(). The send date row still goes through DateFormatter.format on loanTransfer.nextDate. I need to check that the new formatter and DetailsActivity still provide format, addRow and the action item hooks with the same signatures.

A test should click the submit button and check that event 2257 is logged exactly once and that submitTransfer runs after it. It should also check that the from and to rows show the account with its description and the payee with its note, and that the send date row formats nextDate.